The view binding classes for the main card items and the other list items implement an unclearly named interface, a_2, and look up children with b_2.a. That hides what the code does. They should use the standard ViewBinding interface and the ViewBindings child lookup so readers and tooling see what they are.

Today MainCardItemNormalBinding implements a_2 and finds its single required txtMessage child by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so that the failure is reported under the txtMessage resource name. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view binding contract and the child-view finder. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inlining findViewById, because every other binding in the project uses the same helper and should stay uniform.

The same rename has to go through every sibling binding: the set card, the menu item, notice, recommendation, TV, translate-output, contact and Melon product bindings. It also needs a look in other files that still import x1. The control flow stays as it is: the lookup order, the null check and the break. A test should inflate main_card_item_normal and check that bind returns txtMessage. It should also check that a root without txtMessage still throws and names txtMessage.